The SuperSonic interstitial backend behaves wrongly when it lacks valid data. A failed load reports failure but still marks an interstitial as requested. Show can call into the SDK before offers are ready. Requests and shows should only proceed when the backend is ready, so callers get consistent success or failure callbacks.

In the request path, when mHasValidData is false, the code fires fireOnFailedToReceiveInterstitial with INTERSTITIAL_ERROR_UNKNOWN. It then falls through and sets mHasInterstitalRequested to true, along with whatever else follows in that block. A caller can therefore get a failure callback and afterwards see the backend act as if the request went ahead. Returning right after firing the failure keeps state and callbacks consistent. I prefer that to wrapping the rest in an else, because it is the smallest change.

In showInterstitial, the guard checks only mHasValidData and mHasInterstitalRequested before calling mAdsAgent.showRewardedVideo(). The mHasOffersReady flag exists, but the guard never checks it, so a show can reach the SDK before any offer is available. I add mHasOffersReady to that condition. When the flag is false, the show drops into the existing else branch, whose handling I still need to check.

Tests should confirm two things. A request with invalid data fires exactly one failure and leaves mHasInterstitalRequested false. A show without offers ready never calls showRewardedVideo.